The document screens are hard to read and maintain because the helper classes they build have short, meaningless names. Examples are the dialog confirm buttons, the restart callbacks for dialogs, the editor and choice rows, the flag-clearing dismiss actions, the preview loader and effect, the quality picker buttons and the name sort key. A reader can only learn what any call does by opening each class. I want each of these helpers to carry a name that says what it does, across every place that uses it. The screens' behaviour must stay exactly the same.

The screen composables in DocumentScreensKt build many small function objects. Examples are new c0.l_2(15, renaming) to dismiss a dialog, new a0.x(onConfirm, onDismiss, confirm, 3) for a confirm button, and new n0.p_2(...) or a1.t_2(...) stored in scope.d as the restart for a composable. The preview path chains c0.d_2, j6.o_2 and app.capture.f3_2. The quality picker hands i0.e1_2 to q3_2.c, and ChoiceRow wraps each option in app.capture.l1_2. None of these names says anything. The classes themselves carry comments that explain their roles, such as "Restart of ConfirmDialog (kind 0) or of DocumentActions (kind 1)" or "Hands one option of a choice row to its onSelect (kind 15)". A caller never sees those comments.

I plan to rename the classes themselves rather than add comments at each call site. A comment at the call site drifts, and the same class appears in several files; ComposeLambda, for instance, also builds c0.l_2. A name travels with every reference. So a0.x becomes DialogButtonAction, n0.p_2 becomes DialogRestart, a1.t_2 becomes EditorRestart, and c0.l_2 becomes FlagSetter. i0.e1_2 becomes QualityButtons, app.capture.l1_2 becomes OptionSelectAction, and app.capture.f3_2 becomes PreviewEffect. k1.d_2 becomes ChoiceRowRestart. The rest follow the same pattern from their roles: b3.a0_2, c0.d_2, j6.o_2, p0.d_2, a1.x and a0.p_2. Each class moves to a file matching its new name.

The code also suggests a deeper cleanup. Many of these classes switch on an int kind: a0.x covers kinds 3 through 6, and a1.t_2 covers the DocumentEditor restart and the QualityPicker restart (kind 8). Splitting each into one class per kind would give cleaner names. It would also change constructors, dispatch and possibly object identity that the composer remembers, and that is a much riskier step. I keep every constructor signature, every kind value and every argument order as it is. The lambdaA through lambdaG singletons keep their keys and their b3 kinds 23 through 29. For classes with several kinds, I name them after their main role and accept that the name fits one kind better than another. p0.d_2 is an example: it is both the top-bar content and the restart of the document list.

The main trap is collisions between short names. There are three d_2 classes in c0, p0 and k1, two x classes in a0 and a1, and p_2 in both a0 and n0. They become different names, so a plain text replace would corrupt things. Each reference has to be resolved by its fully qualified class. The imports in DocumentScreensKt and in i0 also need updating, because they name app.capture.f3_2, app.capture.l1_2 and i0.e1_2 directly.

Other files reference these classes too, such as ComposeLambda's use of c0.l_2 and QualityButtons' own use of the option-select action. Every one has to move in the same step, or the build breaks. I still need to search the project for any remaining reference to each old qualified name, including ones created by reflection or by string, though I expect none.

Since nothing should change at runtime, the build compiling cleanly is the first check. A behavioural test should then pin down the visible effects. Choosing a quality should call onSelect with that Quality, and confirming a dialog should call onConfirm and then onDismiss. Rename should pass the typed name, and the dismiss actions should clear their flag. A recomposition after a restart should still redraw the dialog and the editor with the same arguments.